The chart's highlight plumbing still takes the old `SessionHighlight` type from the chart.data package, while the layout code has moved to its own package. ObservableChart's highlight setter should accept the layout package's highlight value, so callers can pass it straight through without converting.

Today ObservableChart.setHighlightValue takes a `SessionHighlight?` imported from chart.data and hands it directly to chartLayerData.setHighlightValue, then resets the cross. ChartLayerData itself is moving its stored highlight field, getter and setter over to `chart.layout.HighlightValue`. If ObservableChart keeps the old type, that call no longer type-checks. So the simplest fix is to change the parameter type and swap the import. Adding an adapter that converts between the two types would keep two highlight models alive, and the rest of the layout migration, for example ScrollIndicatorDrawer moving to ChartLayoutController, points toward a clean switch instead.

The behaviour stays the same: null still passes through, forceRefresh is still forwarded, and resetCross still runs afterwards. Callers of ObservableChart.setHighlightValue probably need their argument types updated too, and that still needs a look. A test should check that a value set through ObservableChart comes back from chartLayerData.highlightValue, including null.